When the work-order access check cannot reach the server, for example when the connection fails or the reply is empty, the app tells the user they must close another work order or put one on hold. That is misleading, because the user was never denied. A failed check should be reported as a failure the user can retry, and only a real denial should show the denial message.

The access check's result handler wraps the response body in a CheckAccessResults object and parses it. If doInBackground swallowed an error or got no entity, the body is "". Parsing then throws, return_message stays "", and because the code only tests whether return_message equals SUCCESS (ignoring case), it drops into the else branch and shows the denial toast. I'll record whether the body was empty before it is wrapped, and in the else branch use that to pick between a "could not check access, please try again" message and the existing denial text. I'm keying on the empty body rather than on return_message being "". An empty message can also come from a real reply, and that case should still count as a denial.

The fix lives in RequestTypeAdapter's task. The test in CityListsTest drives it through the list's OnlineServicesAdapter, so it is worth checking that this adapter ends up running the same access-check task. The test should point member_url_web_services at an address that refuses connections and run TaskCheckWorkOrderAccess. It should wait until a toast appears and then assert the toast is not the denial text. It stays silent on the exact retry wording, so that wording can change later.